Case 18 builds its fade-in/fade-out content transition through the unclear `androidx.compose.animation.i` constructor, preceded by a read of `androidx.compose.animation.a.b_2` whose result is never used. It should pair the two transitions through the public Compose API, matching the other transition lambdas, so the code stays readable and maintainable.

In case 18, `SwitchingFunction` builds a 200 ms fade-in and fade-out. Both use `FastOutSlowInEasing` and a zero delay. It then reads `androidx.compose.animation.a.b_2` into `transitionFlag`, which nothing uses, and returns `new androidx.compose.animation.i(enter, exit)`. That unclear constructor ties the code to an opaque internal. The dead flag read adds noise and does nothing.

The public `AnimatedContentKt.togetherWith(enter, exit)` is the documented way to combine an enter and an exit transition. It probably produces the same kind of content-transform object. Other dispatchers (`LambdaDispatcher12`, `CheckoutMapper`, `CaseDispatchFunction`) are moving to the same call, so I use it here too rather than keeping the constructor. I drop the unused `transitionFlag` local. The enter and exit arguments stay unchanged, so timing and easing do not move.

A test should check that case 18 returns a content transform whose enter is the 200 ms fade-in and whose exit is the matching fade-out.